The small listener and callback classes each carry a private static newInstance that repeats the factory just above it, plus @Override comments that spell out the interface name. Please remove this clutter so each class is easier to read, without changing behaviour.

In CardCouponItemListener there is a private static newInstance taking the activity and a SimpleDateFormat. It builds a CardCouponItemListener exactly as the factory right above it does. Being private, it can only be reached from inside the class, and it is probably never called. The @Override on onItemClick also carries a trailing comment naming CardContentListActivity.Adapter.ItemListener. That adds nothing, since the implements clause already says which interface it is. I delete the duplicate method and the comment, and keep the non-private factory because callers depend on it. onItemClick's body, including its note about ClassCastException and null obj, stays the same.

The same pattern appears in many sibling listeners, tasks and refresh callbacks, so I clean them all the same way. CouponSingletonListener only needs the comment trimmed. A rebuild should show that nothing referenced the removed methods. An existing test of onItemClick delegation should still pass unchanged.